The live channel list's focus, click and long-click listeners send bare numbers 0, 1 and 2 to the fragment, which switches on those same literals. Each action code should have a single named definition shared by senders and receiver, so they cannot drift apart.

Today VerticalChannelAdapterLongClickListener passes Integer.valueOf(2) as the action argument to clickListenerFunction. The focus listener passes 0 and the click listener passes 1. LiveTVFragment switches on case 0, 1 and 2 and relies only on a comment to explain them: refresh EPG on focus, play on click, toggle favourite on long click. Nothing ties a sender's number to the receiver's case, and one stray edit would quietly send a long click down the wrong branch.

I'll name the three modes once, in MyApp, as LISTVIEW_SELECT_MODE, LISTVIEW_CLICK_MODE and LISTVIEW_LONGCLICK_MODE, and use those names at all three listeners and in the fragment's switch. The constants have to be compile-time ints for the case labels to build. I still need to confirm they hold the old values 0, 1 and 2 so behaviour stays the same. The long-click handler keeps returning true, so no ordinary click follows it. A test should check that a long press reaches the favourite branch (ControlFav) and a click reaches playback.